The tabbed-layout base binding still types its included toolbar as the old ToolbarBinding from the presentation databinding package. The shared toolbar binding now lives elsewhere, so the tab binding has to reference it. Until it does, the tabbed screens no longer line up with the rest of the app and will not compile together.

TabsBaseBinding holds the pager, the tab strip and the included toolbar. Today it imports app.presentation.databinding.ToolbarBinding and uses it both for the public toolbarBinding field and for the matching constructor parameter. Across the codebase the toolbar include is being moved onto e.b.e.dialogbinding.SearchBinding. TabPagerBinding, the subclass, now casts bindings[1] to SearchBinding and passes it into this constructor, and its field-change handler also takes SearchBinding. So this base class has to accept and expose that same type, or the subclass will not compile.

The Kotlin callers get around the rename with an import alias. That does not work in Java, so here I change the import and both uses of the type directly. I keep the field name toolbarBinding so that code reaching it through the base class does not have to change. The constructor keeps its argument order of pager, tabs, toolbar. A sensible check is that the tabbed layout inflates and that the toolbar field is a SearchBinding that is not null.